Several branches of the `when` in `DispatchTask` bind their intermediate values to one-letter locals such as `e0`, `l`, `p`, `a`, `g`, `v`, `data` and `h`. A reader has to trace every cast and field access to learn what each one holds. The comments in branch 7 also refer to "g", which says nothing on its own. I want these locals, and the comments that mention them, to use names that describe their role, such as the node, the config, the state or the dispatcher. Behaviour must stay exactly the same. This code is only hard to review, not wrong.

Today each branch casts `target` and then works through short locals. In branch 2 the target is cast to `E0_2` and named `e0`. `q0_2.a` is read into `l`. The result of `K0.f_2.i(e0, l)` is cast to `p_2?`, held in `p` and stored into `Y`. When `p` is non-null, `Z` is set to an `o_2` built from `p.a`, `p.b`, `p.c` and `p.d`; otherwise `Z` is null. The inner locals `context`, `button`, `recyclerView` and `imageView` are already descriptive, so the outer ones are what stand out. Branch 7 takes `a()` from an `I0.d0_2` and keeps it in `a`. It reads `a.x` into `g` and gets the child count through `(g.p() as b0.b_2).x.z`. It compares that count with `a.K`. If they differ, it walks `a.C`'s control-word array (`v.a`, called `data`) with `values` from `v.c`, flagging occupied slots. Finally it calls `K0.J_2.W(g, false, 7)` when `g.r()` is false.

The problem is readability only. The types and field names themselves (`K0.f_2`, `q0_2`, `T0.a_2`) are unclear and referenced from elsewhere, so I won't touch them here. Renaming locals is contained in this file and cannot change behaviour. I'll name by apparent role: `node` for the cast targets in branches 2, 19 and 26, and `config` for the nullable `p_2` result. The value from `q0_2.a` is probably an overscroll-related local, so `overscrollLocal`. In branch 7 I'll use `state`, `root` for `state.x`, `nodeStates` for `state.C`, and `metadata` for its control-word array. Branch 18 becomes `view`, and branch 23 becomes `dispatcher`, since it clears `g` and then runs `a()` inside an "OnPositionedDispatch" trace section. Some of these names are inferences. I'll choose ones that fit the visible usage and avoid claiming more than that.

The comments in branch 7 name "g" twice: once on when slots are flagged, and once on when it is passed on to `K0.J_2.W`. Both must say "root" after the rename, or they would point at a variable that no longer exists. The other comments, about control bytes below 128 and about ending the trace section in finally, describe logic rather than names, so they stay as they are.

Collisions are the main edge case. Each `when` branch is its own block, so reusing `node` across branches 2, 19 and 26 is fine. Inside branch 2, `config` must not clash with `context`, `button`, `recyclerView` or `imageView`, and it doesn't. In branch 7, the slot-walking loop continues past the part I'm editing, between the first control-word read and `++arrayIndex`. Any further uses of `data`, `v` or `a` in that stretch still need a look so that every reference gets renamed consistently. Kotlin would reject a stale name at compile time, so nothing could silently bind to a different value.

Nothing outside this file should need to change. These are locals, not parameters or properties. The same readability pass is being applied to other classes, such as the `TrieNode` constructor parameters and the `FragmentManager` flags, but those are independent.

For tests, compilation is the strongest check, but a few behavioural pins are cheap. Branch 26 should flip `G.value`. Branch 19 should null out `a0` and return true. Branch 23 should clear `g` and still call `a()` with the trace section ended even if `a()` throws. Branch 2 should leave both `Y` and `Z` null when the lookup returns null. Branch 7 should only call `K0.J_2.W` when the counts differ and `r()` is false.